In the product selection dialog, when two setmeals of one good share a spec, such as 马可波罗 抛釉地砖 with 800×800mm 米白 and 800×800mm 浅灰, the later setmeal shows the wrong values for that spec. Each setmeal should show its own spec values.

When SelectProductDialog builds a setmeal's specs, it gathers the matching values into all_specItemList. It then sets specBean to the spec object taken straight from response.getData().getSpecList() and calls setSpecItemList on it. That overwrites the response's own value list with the filtered one. A later setmeal that reads the same spec therefore starts from only the values the earlier setmeal kept, not the full list.

The fix is to stop reusing the response's spec object. specBean is probably already a fresh object at that point in the loop, but I need to confirm that. I copy spec_id and name from the response spec onto it and give it the filtered list, so the response data stays whole. I should also check whether the spec bean has other fields the dialog relies on, because those would need copying too. The test opens good 3 and checks that the spec rows read "尺寸 | 颜色". It then checks that the 颜色 row holds exactly one value, 浅灰.